GuideIntroActivity refers to its layout, tour page layouts, background color and exit animations by bare integer IDs. Those numbers say nothing about what they load, and they silently point at the wrong resource, or at none, whenever the resource table shifts. The intro screen should refer to each resource by name, so it keeps loading the right ones and is readable, as the other activities are being made to.

Right now the activity passes literal numbers everywhere a resource is needed. 2130968604 goes to setContentView, 2130968673 through 2130968676 go to ProductTourFragment.newInstance for positions 0 to 3, 2131689588 goes to getColor for the viewPager background, and 2131034112 and 2131034113 go to overridePendingTransition in exitIntro. Resource IDs are assigned at build time, so hard-coded values are fragile: adding or removing any resource can renumber them, and nothing checks at compile time that the number still means the same thing. I'll replace each one with its R reference: R.layout.activity_guide, R.layout.tour_guide_first, tour_guide_second, tour_guide_third and tour_welcome_fifth, R.color.guide_background, and R.anim.intro_exit_in and intro_exit_out. The fourth page's layout name, tour_welcome_fifth, doesn't match the pattern of the others, so I'll confirm it is really the layout that page needs.

The control flow stays as it is. The backgroundVisible toggle, the switch with its default break, and the order of setContentView before initViewPager (which the comment says depends on viewPager and circleIndicator already being assigned) are all untouched. Several sibling activities need an explicit import of com.ixvofen.orun.R, so I still need to check that R resolves in this file. A quick check should confirm the guide screen inflates, that each of the four pages shows its intended layout, that the background color applies once paging reaches that branch, and that exiting plays the right transition.